Right now every kind outside 0, 1 and 3 to 28 throws "ComposableScreenFactory kind … is not in the build". That includes the splash, which is the app's first route, so MainActivity cannot get past its root content. SplashScreenViewModel and SubscriptionRouter now build and are registered. The splash fallback should render again: resolve SplashScreenViewModel, observe its lifecycle and show the splash with its state. Kind 2, the install prompt, should keep failing clearly until its screen is back. Then the pending splash and MainActivity tests can move toward running.

Today the `when` in ComposableScreenFactory.invoke handles kinds 0 and 1, makes kinds 3 to 28 throw, and ends in an `else` that throws the same "not in the build" error. That `else` covers both kind 2 and the splash fallback. The splash branch already exists in the excluded file as an `else` block. It uses the same sequence as every other branch: build the parametersOf holder, get LocalViewModelStoreOwner (erroring if it is absent), take defaultExtras, take currentKoinScope, call resolveViewModel for SplashScreenViewModel, call DeliveryUtils.observeScreenLifecycle, collect the state and pass it to ScreenHelpers.showSplash.

I'll move that block over unchanged instead of rewriting it, so it matches the other branches. Kind 2 still depends on InstallWBContent, which is not in the build, so I need an explicit `2 ->` arm that keeps the throw. Otherwise kind 2 would drop into the splash. One edge case is worth keeping in mind: any kind above 28 or below 0 silently gets the splash, not an error. The existing comment records that, and I keep it. The new branch needs imports for SplashScreenState, SplashScreenViewModel and ScreenHelpers. The excluded file loses its `else` block, and its header comment should now point to where the splash builds.

Creating the view model still fails in Koin, because nothing builds app.fetch.FetchConfig. So I'm adding singles for LazyComponents and PartnerConfig to programModules for SubscriptionRouter's graph. The pending test headers should describe that remaining blocker. Once the graph resolves, a test should pin two things: kind 29 (or any other out-of-range kind) composes the splash without throwing, and kind 2 still throws.